The PaaS network manager no longer builds against the rest of the project. Its request methods return and schedule work through types with unclear names such as `b_2`, `d8.a_2.b()` and `i7.a_2.a()`. Its response and request beans are read with accessors that don't match how the bean classes expose them. The surrounding code is moving to the standard RxJava 2 types, so this class needs to follow. Every request should still run off the main thread, deliver its callbacks on the main thread, hand back something callers can dispose, and keep its current success and failure behaviour.

Right now every public request method in `PaasNetManager` returns `b_2?` and chains `.subscribeOn(d8.a_2.b()).observeOn(i7.a_2.a())`. Each one serialises its request with Gson, Base64-encodes it and wraps it in `PaasNetReq`. The response is then checked with `isSuccess` written as a property. I can't tell what those single-letter packages stand for from their names. The files changing alongside this one, like `MergeRecordHelper`, `BleManager`, `RetryTask` and `NativeInternal`, are moving to `io.reactivex` types. Callers that store these handles will probably expect a `Disposable` too, so keeping the unclear types here would break the build.

The replacement is direct. Return types become `Disposable?`. Work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The code itself suggests another choice: `MergeRecordHelper` subscribes on `Schedulers.computation()`. But these calls are network round-trips, so `io()` is the right pool, and the main-thread observer keeps the existing expectation that callbacks can touch UI.

The other changes come from how the bean layer exposes its members, not from any change in behaviour:
- **Response beans.** `PaasNetResp` needs `isSuccess()` called as a function. Its `Data`, `Code` and `Message` are capitalised.
- **Request beans.** `SetDeviceCustomAbilityReq` takes its argument as `Input`. `SetDeviceGeneralModelReq` wants a mutable list, so I'll pass `commands.toMutableList()` rather than change the public `List<DeviceIotCommand>` parameter and force callers to adapt.
- **Base64 helpers.** These have to be imported from `PaasNetBeanKt`, which probably means that module exposes them as static members of that class.
- **PaaS address.** This is now read as `IHMUserInfoManager.Companion.paasAddress` instead of `getPaasAddress()`.

`getDeviceModel` narrows `onSuccess` to a non-null `MutableList<InnerIoTBean>`. Lambdas typed with a nullable parameter still fit, since function parameters are contravariant. The body past the empty-payload check still needs a look to confirm it never passes null.

The null and failure paths must stay as they are:
- **Plain-callback methods.** `generalCmdCtrlDevice` and `setDeviceGeneralModel` still collapse a null or unsuccessful response to `ErrorEnum.ERR` without forwarding the server code.
- **`getDeviceConnNetMode`.** It still forwards the server's code and message, now through `Code` and `Message`. It still reports "-1" with "Response is NULL" for a null response.
- **Lambda-callback methods that decode the payload.** Empty or undecodable payloads still route to `onFailure`, so `onSuccess` never sees null or "".
- **Decoding helpers.** `paasRespString` and `fromPaasResp` still catch decode exceptions and return null.

The `Input` rename on `SetDeviceCustomAbilityReq` needs care. Gson serialises by field name, so if the bean's field is now `Input`, the JSON key sent to the server may differ from before. I need to check what key the server expects before trusting this. The same goes for `Data`, `Code` and `Message` when Gson reads the response.

Tests should pin down four things:
- **Scheduling and return value.** Each method returns a non-null `Disposable` when the service exists and delivers callbacks on the main thread.
- **Failure paths.** An unsuccessful response reaches `onError(ErrorEnum.ERR.intValue())`, or `onFailure(Code, Message)` for the connection-mode call.
- **Serialised JSON.** The JSON for `SetDeviceCustomAbilityReq` and `SetDeviceGeneralModelReq` carries the expected keys and contents.
- **Endpoint URL.** The URL is the current PaaS address followed by "/GMModule/V3/Device/GetDeviceLatestGeneralInfo", read fresh on every call.